The deposit screen's embedded web view exposes its "ButtonRecognizer" JavaScript bridge to every page it loads, including pages on other sites the user reaches by following links or redirects. The bridge should be usable only while the web view shows pages from the same host as the configured forex URL, and should come back if the user returns there. Today no such distinction is made.

Right now the bridge object is created inline and registered once with addJavascriptInterface under "ButtonRecognizer" before the WebViewClient is set. From then on it stays attached for the life of the WebView, whatever page is loaded. The WebViewClient only overrides onPageFinished, which injects the click-listener script after a delay, so nothing reacts to navigation. To fix this I keep the bridge in a local variable so I can re-attach the same instance, and I override shouldOverrideUrlLoading. I compare the target URL's host, case-insensitively, with the host of forex_url. On a match I add the interface; otherwise I remove it. I return false so the WebView still performs the load itself and navigation behaves as before.

There are edge cases. A URL with no host, such as about: or data:, gives null and takes the remove branch. Subdomains of the forex host do not match and lose the bridge. Interface changes only apply from the next page load, which fits since the check runs before that load. This callback probably does not fire for the initial loadUrl, for every redirect, or for subframe navigations, so those paths still need a look. A test should confirm the bridge stays on same-host navigation, is gone on a foreign host, and returns after navigating back.